The task hours panel in the agent view still reads the old hour-based fields: the task's stored total, each time entry's hours and each collaborator's hours, and it renders them with the hour formatter. The task data now records work time in minutes, so the "任务总工时" total, the owner's "(负责人)" row and the collaborator rows are wrong or empty. The panel should read the minute-based values and show them in the project's shared duration format, so it matches how time is displayed elsewhere and users see their real logged time.

Right now the panel draws the "任务总工时" label and, next to it, `HourFormat.format(workTask.totalWorkHours)`. It then builds the owner row by summing `workHours` over the `TaskTimeEntry` items whose `userId` equals the owner id, counting a null as 0, and passes that sum through `HourFormat.format` into `TaskScreenKt.HoursRow` with the "(负责人)" suffix. Each `TaskCollaboratorItem` gets its own row from `collab.workHours`. Because time is now kept in minutes, these hour fields are the wrong source. Wherever they still hold data, a minute count would be shown as hours, which is off by a factor of sixty.

The fix is to switch each read to its minute counterpart: `totalWorkMins` on the task, `durationMins` on each time entry, and `totalWorkMins` on each collaborator. All three then go through `LoomUtils.formatDuration`, which replaces the `HourFormat` import. I could divide minutes by 60 and keep `HourFormat`, but that drops precision and would format time differently from the rest of the app. Passing raw minutes to the shared duration formatter keeps everything on one unit and one display style. The structure stays as it is. The total still comes from the stored task field and not from the per-person rows, the owner sum keeps its userId filter and treats null as 0, and collaborators still use their own stored totals. I only update the comment above the total so it names `totalWorkMins`.

Some edge cases. A null `durationMins` still adds 0. An owner with no matching entries gets 0, so `formatDuration` has to render zero minutes sensibly. The stored total and the per-row values can disagree, just as they could before. The comment above the collaborator loop still mentions a `workHours` field, so that wording needs a look. I should also check whether other screens still read the hour fields, though none of that is in this file.

A test should pin down three things. Given entries with known `durationMins` values for the owner and for other users, the owner row shows the formatted sum of only the owner's minutes, with nulls counted as 0. Each collaborator row shows `formatDuration` of that collaborator's `totalWorkMins`. The total shows `formatDuration(totalWorkMins)` even when it differs from the sum of the rows.